The committee assessment screen has a test showing that the list opens, but nothing checks that the committee can actually save its assessment. We need coverage for the full step: an employee's feedback period is at the committee stage, the committee saves the row it sees in its list, and the period is then handed to the director. Concretely, the period should move to the committee-assessed status, the committee approver entry should be completed, and the director's approval list should then show the director's approver entry for that period. Without this, regressions in the hand-off go unnoticed.

Right now the test class only checks that CommitteeAssessmentAction forwards to "find" with the list name CommitteeAssessmentList and the admin flag set. That covers opening the screen, not the save path. Save is the part that matters. It takes an XML payload from the grid in the hdnXmlString parameter, updates bap_person_feedback_period, marks the committee approver row in bap_person_feedback_period_approver, and leaves the record waiting for the director. None of that is covered.

I want the test to drive this the way the browser does. First it asks the generic list for the committee's rows, then it posts back values taken from that row. So I'll add a small helper, firstRow. It builds a Find request for a given ListName and CompanyID "1" and runs ListAction against the "/List" mapping. It expects the "editable_list" forward, reads the StringList from the "Data" attribute, asserts exactly one row, and returns row 0. Taking the values from the real list, not hardcoding them, also checks that the list's column positions line up with what the save expects. Those positions are 1 and 2 for the period and approver keys, 3 for the person, 4 for the employee id, and 20 to 22 for period, from and to dates. I'm inferring the column indices from the list definition, so I'll confirm them against it. The helper is reusable, so the same code can check the director's list afterwards.

For data, I'll insert a person with prs_sk 97301 and id 00CAS_1. Their feedback period 97302 uses feedback period 801, status HOD_ASSESSED and stage COMMITEE_ASSMT, spelled the way the schema spells it. It gets two approver rows: 97303 for COMMITTEE and 97304 for DIRECTOR. The high keys keep this fixture from colliding with other data. The single-row assertion depends on the list showing only this record for company 1, which probably holds in the test database but is worth checking. The save payload also fills effectiveFrom as 01/12/2026, numberOfIncrement 1 and remarks, because the committee form probably requires them.

Struts actions often catch exceptions and store them under Globals.EXCEPTION_KEY instead of throwing. So after executing the action I'll rethrow anything found there. That way a failure shows its real cause, not just a confusing forward-name mismatch. The new imports are ListAction and StringList. Request building for the list goes through ComponentsSupport.request, and for the action through Web.request.

The test should pin down three things. The forward is "success". The period status becomes COMITE_ASSESSED and approver 97303 becomes COMPLETED. And the director's list, DirectorApprovalList, now returns exactly one row whose approver key in column 2 is 97304. That last check proves the hand-off reaches the next stage, not just that some fields were updated.